The embed composable `MCDPGVideoEmbed` no longer matches the player's video model API. The player library now takes the session id as a typed wrapper, not a raw value. Several named parameters have also been renamed: the tracking parameters' playback mode, the auto-play flag on playback options, and the click callback on the enabled recommendations config. As a result the embed does not compile against the current library. The wanted outcome is that the embed builds again and still behaves the same way. It should keep inline click-to-play tracking, and it should auto-play when a recommendation is clicked.

Today `MCDPGVideoEmbed` builds two intents, each with an `AmaliaVideoTrackingParameters`. The first is the initial intent. The second is created when a recommendation is clicked, and it copies the options with auto-play turned on. Both intents pass `playerSessionId` straight through and set `playbackMode` to `EmbedInline`. The recommendation path calls `options.copy(isAutoPlay = true)`. The host gets `AmaliaRecommendationsConfig.Enabled(onItemClick = ...)`. The model classes have moved on. `playerSessionId` now expects an `MCDPGVideoPlayerSessionId`, the mode argument is called `playerPlaybackMode`, the options field is `autoPlay`, and the recommendations callback is `onRecommendationClick`. The other call sites, such as the background video, the Kijk hero player and the Kijk production page player, are being moved to the same names in parallel. So this is one rename sweep, and the embed is one of its targets.

I will wrap the existing session id at each use with `MCDPGVideoPlayerSessionId(playerSessionId)` and add that import. I will not change the type of the composable's own parameter. Keeping the wrapping inside the file leaves embed callers untouched and matches what the other call sites do. That is the least disruptive option, because changing the public signature would push the new type out to every caller. Both construction points need the same wrap and rename. If I miss either one, the file will not compile, so the compiler checks these two for me. Starting method stays `ClickToPlay` and the mode stays `EmbedInline` in both places, so tracking is unchanged.

Nothing else in the file's logic changes. The host call keeps `intent`, `playerKey` and `modifier`. A quick test or preview should confirm three things. The initial intent should carry inline click-to-play tracking with the wrapped session id. A recommendation click should produce a `ProductionIntent` whose options have `autoPlay` set. The session id should be the same across both intents. I still need to check the remaining unseen call sites of these models for the old names.